The summary step's bottom section, which holds the date, service, add-on and vet clinic rows, still calls its sub-section row with the old argument names. The row's parameters are now `title`, `value` and `showAsLink`, so this screen needs to match. The date row must keep its distinct look, the service row must keep appending the bundle label when a bundle is selected, and every row must stay clickable. This matters because the summary is the last step before the cart is booked.

Today SummaryBottomView builds four SummarySubSectionView rows. Each gets a clickable, white, padded modifier, a `sectionTitle` from a string resource and a `selectedText` from the ui model. The date row also passes `isDate = true`. The service row builds its text from `selectedService` and adds the bundle label only when `hasBundle == true`. The row component now takes `title`, `value` and `showAsLink` instead, so these call sites need updating. Several neighbouring summary views are being aligned with renamed component parameters in the same pass, for example ErrorView, LoadingView, VaccinationView and the Sparky fields.

I considered adding an overload or alias that keeps the old names working. I'd rather not, because it leaves two spellings of the same API for callers to mix. The rename is mechanical at each call site. The only meaning I need to carry across is that `isDate = true` becomes `showAsLink = true`. Probably that flag drives the underlined or link-styled value on the date row, and I want that to stay the same. The add-on and vet clinic rows keep the component's default for the flag.

Other places in the project probably also call SummarySubSectionView, and they still need a look so the build passes. A compose test should check four things:
- each row shows its title and value;
- the date row alone renders in the link style;
- the service value includes the bundle label only when `hasBundle` is true;
- each row fires its own `sectionOneClick` through `sectionFourClick` callback.